Two places compute the reverse complement of a DNA string on their own: the restriction-enzyme cut search and the gapped/degenerate sequence finder. Each keeps a private IUPAC complement table, and the two tables already differ, for example in whether U is handled. Antisense searches should give consistent results with IUPAC codes, palindrome detection and gaps, and should use the project's single shared reverse-complement logic rather than per-class copies.

In the enzyme search, `DefaultLibraries` reverses the recognition site with a StringBuilder and then runs a private `complement` through `IUPAC_COMP`. That table maps the 15 codes in `IUPAC`, which has no U, and leaves any other character as it is. `DNAGappedFinder` has its own `reverseComplement` with a 16-letter `IUPAC_COMPLEMENT` that maps U to A. Because the two copies can drift apart, I will call `DNA.getAntisense` from `Sequences.DNA` in both places. In the enzyme code that covers the site. In the finder it covers the query before `scan` and the whole sequence before `scanFrames`. I will then delete both private helpers and `IUPAC_COMP` / `IUPAC_COMPLEMENT`. `IUPAC` and `IUPAC_SETS` stay, because the regex builders still need them.

Before switching I need to check what `getAntisense` really does. It must pair R with Y, K with M, and B with V, D with H. It must leave S, W and N alone. It should map U sensibly, and it must pass gaps and other non-letters through, since the finder's regex turns non-letters into ".". The `anti.equals(site)` test decides whether a palindromic enzyme gets scanned twice, so a wrong mapping of S or W would double-count cuts. Case handling also needs a look, because the old helpers only matched uppercase. Tests should pin down the antisense of degenerate and palindromic sites (for example GAATTC and a site containing S or W), cut counts for a non-palindromic enzyme on both strands, and that gapped queries keep their gaps.